Several screens still check and request permissions through scattered helpers outside our own util package: the identity camera screen, both live-auction screens (floating-window permission) and the nearby-location picker. We want all of them to rely on our own permission utility instead. It needs to cover checking a set of permissions, asking for the camera, interpreting a permission-request result (granted, refused but explainable, or refused outright), and checking or requesting the draw-over-other-apps permission. The point is one consistent place for permission logic that our screens depend on, without behaviour changes for users.

PermissionUtils today holds only a small callback interface with onDenied and success, plus whatever request helpers sit above it. It has nothing for checking a batch of permissions, reading an onRequestPermissionsResult, or handling the overlay permission. So IdentifyCameraActivity, the two LiveActivity variants and LocationNearActivity reach into other helpers: PermissionUtil, FloatPermission, and in the location screen a call `f.e` whose meaning is unclear. I am moving those call sites over, so this class has to offer matching operations with signatures that fit how they are called.

For the plain check I loop over the array with ContextCompat.checkSelfPermission and fail on the first one not granted. I use ContextCompat by name rather than the existing `c_2` import, whose purpose is unclear. A null array counts as granted, so a caller with nothing to ask for is not blocked. The camera screen calls `checkPermissions`, so I keep that name as a thin alias instead of renaming its call sites. The camera helper checks CAMERA and, only when asked to, requests it under the class's existing REQUEST_CAMERA code.

Result handling needs three outcomes, because IdentifyCameraActivity already has separate paths for retrying and for sending the user to app settings. The existing two-method callback can't express "refused but a rationale may be shown", so I add a separate callback with onDenied, onShouldShow and onSuccess rather than widen the old one and break its users. An empty or null grantResults array, which happens when the request is cancelled, must not count as success. It falls through to onDenied. The code assumes permissions and grantResults line up index by index, as the framework supplies them.

For floating windows, anything before M is granted and otherwise I ask Settings.canDrawOverlays. The request can't be answered synchronously: it opens ACTION_MANAGE_OVERLAY_PERMISSION for our package and reports false right away. If the permission is already held it reports true and opens nothing. The live screens already re-check canDrawOverlays in a delayed runnable before showing the float player, so that pattern still works. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK or startActivity throws. The live screens currently pass mContext, which is probably an activity, but I should not rely on that. The other helpers, such as PublishHelper for album and nearby-POI calls, change alongside. Whether the old permission classes can then be deleted still needs a look.

Tests should pin down several cases. A null array counts as granted, and one denied permission among several counts as not granted. An empty grantResults gives onDenied. A denial with rationale gives onShouldShow, and one without gives onDenied. All granted gives onSuccess. requestOverlay with the permission already held reports true without starting an activity. When not held, it starts the settings intent with the `package:` URI, adds the new-task flag only for a non-Activity context, and reports false.